The wallpaper service's engine class has an unclear name, BODY_Engine, that says nothing about what it does. Its onSurfaceChanged parameter `_f` is also cryptic. Both should get descriptive names so the video wallpaper code is easier to read and maintain, with no change in behavior.

The engine is a private inner class of LVDE_WallpaperService. It extends Engine and implements SharedPreferences.OnSharedPreferenceChangeListener. onCreateEngine constructs it, and its constructor calls super(). Since the engine plays video as the wallpaper, VideoEngine is an honest name. Because the class is private, the only references should be the class declaration, its constructor, and the instantiation in onCreateEngine. All three must change together or the build breaks. I will still search the file for any other mention of BODY_Engine, such as a cast or a comment, to be sure.

In onSurfaceChanged, `_f` is the surface format argument. Renaming it to `_format` matches the descriptive `_holder` and keeps the underscore style. A parameter rename only needs the body updated wherever it uses the name, and the body probably does not use it at all, though I should check. Nothing functional changes, so a successful compile and a quick check that the wallpaper still starts and redraws on surface changes is enough.